The generated protobuf message classes in io.zennenex.shiva2 reference the stock com.google.protobuf runtime. The project has its own relocated copy of that runtime under the shiva2 prefix, and these classes should use it so they do not clash with another protobuf version on an application's classpath.

DatabasePBOrBuilder extends com.google.protobuf.MessageOrBuilder and returns com.google.protobuf.ByteString from getId, getNameBytes and getCreationDateTimeBytes, all written as fully qualified names. The message classes and the other OrBuilder interfaces in the package import the same runtime. A consumer that brings its own protobuf version could then resolve these types against an incompatible GeneratedMessageV3 or ByteString. Every reference has to point at the shiva2.com.google.protobuf copy, and mixing the two packages would fail to compile. A message built on the relocated GeneratedMessageV3 cannot satisfy an interface typed against the unrelocated MessageOrBuilder.

This interface uses fully qualified names rather than imports, so I change each one in place. Adding imports would mean rewriting the file's style. The rest of the interface probably has more ByteString accessors, so I need to sweep the whole file. The same goes for the inline fully qualified uses inside parsing code, such as UnknownFieldSet.Builder, not just the import blocks.

A test should build and round-trip a DatabasePB and check that getNameBytes-style accessors return the relocated ByteString type. A grep for unprefixed com.google.protobuf in the package should come back empty.